The files view model can't be driven by the root screen or by tests. The screen binds actions by name: signIn, signOut, openFolder, goUp, createFolder, rename, toggleStar, share, delete, emptyTrash, selectTab, setSearch, setFilter, closeMedia, dismissUpdate and others. Most of these don't exist on the view model, so the screen can't be wired up. The class also no longer lines up with the coroutine and state types it launches and reads. Every one of those named actions should work, each mapped onto the existing behaviour, and the class should compile against the current state and coroutine classes.

Right now FilesViewModel holds an untyped StateCell, so every read casts getValue() to UiState. It launches its background work through FilesLoadCoroutine with a null completion and an integer variant: 10 at construction when the repository is available, plus 9, 5, 1, 4 and 6 from various handlers. The search path reads a globalSearch field on UiState, and uploadFile takes a CaseSuspendLambda as its continuation. The public surface uses names like navigateTo, navigateBack, handleViewAction, clearUploadState and clearSearchState. None of these match what the root screen binds.

The coroutine classes the view model launches are now Kotlin classes that take the view model and, where a class has several bodies, a variant. The single-action lambda is ActionLambda(vm, variant), which reaches the store and error text through the dataSource and errorMessageFor extensions. The search coroutines read contentSearchEnabled from UiState. So I swap each FilesLoadCoroutine(this, null, n) for ActionLambda(this, n) and keep every variant number, so each call site still runs the same body. The search read moves to contentSearchEnabled. uploadFile's last parameter becomes a plain kotlin.coroutines.Continuation, since it is a suspend entry point and shouldn't be tied to one lambda class. I also type state as StateCell<UiState>. The Kotlin side calls state.update with it.copy(...), which needs the element type. The existing casts become redundant but harmless, so I leave them.

For the screen's bindings I add thin public methods and don't rename anything already there, because other callers may still use the current names. Most forward to what already exists. openFolder and loadFiles go to navigateTo, goUp to navigateBack, selectTab to handleViewAction, runSearch to search. loadTrash goes to clearSyncState, closeShare to clearUploadState, closeSettings to clearSearchState, exitSearch to clearMessage and closeMedia to clearProgress. Those last targets have names that don't obviously match their use. I'm relying on them doing what the screen expects, and that is worth a look before I trust it. Pure state tweaks such as share, setSearch, setFilter, openSettings, clearStatus, clearShare, dismissUpdate and clearUpdateMessage go to StateEdits. signOut and emptyTrash launch ActionLambda variants 11 and 0.

The repository actions (create folder, rename, star, delete, restore, share with options) share a small runTask helper. It marks the state busy through StateEdits.setBusy and then launches DriveTaskCoroutine with variants 1 to 6 and the arguments. Going through varargs rather than one coroutine class per action keeps this in step with how the other launches pick a body by variant.

There are edge cases to guard. signIn returns early while signingIn is already true, so a double tap doesn't start two logins. When it does proceed, StateEdits.startSignIn runs before the launch so the previous error is cleared first. shareWithOptions does nothing unless shareTarget is set, because making a link without a chosen item has no meaning. share itself only opens the dialog and makes no network call. Every launch keeps the same scope, the null context and the start argument of 3 used elsewhere in the class. Other files, such as the screen's bindings and the coroutine definitions, need to agree on these variant numbers, and I should check them together.

Tests should build the view model as the activity does and run against the stub server. After signIn with the right password, book.email should be set, signingIn should be false, and a folder should be loaded. A wrong password should surface an error. A second signIn while one is in flight should be ignored. Each busy action should clear busy when it finishes and leave the listing updated. shareWithOptions with no target should leave state untouched.